On the combined "all" search results screen, several taps do nothing. Tapping a campaign row, tapping a topic row, or tapping "see more" or "pack up" on a section does not open the campaign, the topic or the section's full tab. These rows need to respond again so users can reach what they searched for from the combined results page.

The click handler in SearchAllFragment switches on the clicked view's id. It expects R.id.ll_item_campaign for a campaign row, R.id.type for a topic row, and R.id.tv_show_more or R.id.type_text for the section expand and collapse controls. The adapter probably registers this fragment as the click listener on differently named views: ll_cam_item, root_layout1, see_more and pack_up. So those clicks match no case and are dropped quietly. The fix is to switch on the ids of the views that actually carry the listener and the tag. Each case's body casts v.getTag() to a particular type: PromotionsBean.ListBean, TopicsBean.ListBeanX, or a non-null section title String. The matched view must therefore be the one the adapter tags. Renaming the layout ids instead would ripple into other layouts and adapters, so I only change the case labels.

I still need to check in the adapter that see_more and pack_up are both tagged with the section title, because requireNonNull throws if the tag is null. A test should click each of these views after binding and assert that the expected detail activity starts, or for see_more and pack_up that the matching tab is chosen, without a ClassCastException.